Scrats sometimes fail to pick up an acorn block they are standing on, and the wrong block can get cleared. The problem shows up when the scrat is at a negative X, Y or Z coordinate. There, the block position is worked out by truncating toward zero, so a scrat at -0.5 looks at cell 0 instead of -1. That is the neighbouring cell. Both the baby and the adult pickup should check and clear the block the scrat actually occupies, on either side of the origin, so that acorn collection behaves the same everywhere in the world.

In the scrat's update, both branches test the block at the scrat's position against TalraLia.Acorn's id. One branch is for func_70631_g_ true, the other is the else branch that turns the scrat into the acorn-carrying variant. Each branch then clears that cell with func_94575_c to 0. Every coordinate is a plain (int) cast of field_70165_t, field_70163_u and field_70161_v. The code even carries a comment noting that -0.5 becomes 0, not -1. For positive positions the cast matches floor, but for negative ones it is off by one cell. The scrat therefore reads a neighbour's id and may erase a block that isn't under it, while the acorn it stands on is ignored.

The fix is to floor instead of cast. MathHelper.func_76128_c is the usual floor helper, so I'll import it and use it for all three axes. I'll apply it in the check and the clear of both branches, so each branch reads and clears the same cell. A local Math.floor with a cast would also work, but the helper reads better, and the sibling EntityScratWAcorn is moving to the same helper for its drop position. That sibling also now refuses to drop onto an occupied cell, and with the shared helper the two sides agree on which cell a position names. The comment about truncation goes away, since it no longer describes the code. The comment noting that the clear runs outside the field_72995_K check stays true, so I leave it.

Y is worth covering even though it is rarely negative. Coordinates exactly on an integer boundary are unchanged by flooring. A test should place an acorn at a negative X or Z and spawn a scrat at a fractional negative position over it, for example -0.5. It should then assert the acorn is consumed, the variant swap happens, and neighbouring cells at 0 are untouched.